The registration screen's onCreate explicitly casts the result of every findViewById call, for the language toggles, the info and link text views, the four input fields, the logo and the register button. The IDE flags each of these casts as redundant. The noise makes the setup code harder to read and hides real warnings among many trivial ones. The wanted outcome is that the view lookups read cleanly and the redundant-cast warnings go away. Behaviour stays exactly as it is, and the other screens get the same tidy-up so the code base reads consistently.

Right now RegisterActivity's onCreate looks up each widget with findViewById and wraps the result in an explicit cast. These are AppCompatImageView for translateHR and translateEN, TextView for the info text and the login and forgotten-password links, EditText for the username, password, repeat-password and email fields, ImageView for the logo, and AppCompatButton for btnRegister. Since findViewById is generic and returns whatever type the assignment target asks for, every one of these casts is redundant. The lint and IDE flag them, and they clutter a method that is already long.

I'm simply dropping the cast and letting type inference pick the type from the declared field or local variable. For the fields (translateHR, textRegisterInfo, registerUserEditText, btnRegister and so on), the target type comes from their declarations, which keep their current types. For the locals iv, btnLogin and btnForgottenPass, the explicit local type stays, so inference still has something to work from. I'm not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build config, and the goal here is only to remove noise without changing how views are found.

Edge cases are few but worth a thought. The runtime behaviour of a generic findViewById is still an unchecked cast inside the method. If a layout ID ever pointed at a view of the wrong type, a ClassCastException would still happen at the assignment, just as it does now. A missing ID still yields null and would fail at the next call, such as setCompoundDrawablesWithIntrinsicBounds or setPaintFlags, exactly as before. Nothing about ordering changes either. The same Repo instance, the icon setup via Repo.getEditTextIcon with 60x60, AndroidNetworking.initialize, and the underline paint flags all remain in place. The one place inference could bite is a call where the result is used directly without an assignment target. All the lookups in this method assign to a typed variable, so that doesn't apply here.

The same cleanup belongs in the sibling screens so they read consistently. In ForgottenPassActivity that means the text views, the translate icons, the four EditTexts, the logo and the two AppCompatButtons. In ManagementWindow it covers the lookups through view.findViewById and through getActivity().findViewById for the administration buttons. The fragment ones need a quick check that each assignment target's declared type matches the layout's widget. For the Spinner lookup, the declared field type must be Spinner for inference to work.

There is no behaviour to test beyond "it still works". The practical checks are that the project compiles, which proves inference resolves each call, and that the registration, forgotten-password and management screens still inflate and wire their listeners without a ClassCastException. A simple instrumentation or smoke test that launches RegisterActivity and confirms the register button and the input fields are non-null and clickable would pin that down.